The settings card body for the family and login flows no longer builds. It still refers to the auth, UI and view-model types and members under names they no longer have: the state setters, the login screen state, the child appearance type, the family view model, colour fields, feature flags and document fields. Please bring the card into line with the names the rest of the app now uses, without changing what the card shows or does. That means the same fields, the same appearance picker, the same consent checkbox and the same rules for when the submit button is enabled.

This class holds two card bodies, picked by caseIndex. Case 0 is the family create/edit form: a name field, an appearance picker for every kind except FAMILY, a consent checkbox when the flow is public and a document exists, and a submit button. Every other index runs the login branch: a title, a name field, optional kind chips gated on the user's features, a consent checkbox, and submit. The logic is sound. What has drifted is the vocabulary. The class still names AuthStateSetter, SignInScreenState, AuthConstants.OPTIONS, ChildAppearance and FamilyViewModel. It also uses colors.textColor, colors.mutedTextColor, features.childKindsEnabled, UiUtils.kindInfo(...).titleRes, UiUtils.defaultAppearance, AppHelpers.appearancePicker, text.StringChecks.isBlank and ChildKind.entries. The sibling screens already use app.sysator.auth.LoginState and LoginViewModel, AppViewModel, colors.text and UiUtils.roleStrings(...).title, so this file is the one out of step.

I want to rename, not restructure. The targets are StateSetter and LoginState in the auth package, and ConsentScreensKt.documentList for the option list. Role replaces the appearance type, with UiUtils.toRole(kind) as the null fallback and AppHelpers.ToggleSwitch as the picker. The view model becomes AppViewModel, and the viewModel field is typed as androidx.lifecycle.ViewModel so both AppViewModel and LoginViewModel fit in it. Blank checks go through kotlin.text.StringsKt.isBlank, and the entry list comes from ChildKind.getEntries(). The remembered callbacks are typed J4.c_2 rather than functions.BooleanCallback. That matches what the setter and selection lambdas produce and what the sibling files pass around. The picker wants a Function1, so I cast there.

The setter, selection and submit constructors now take R.a0_2, while the fields are declared as runtime.StateHolder. I could retype the fields and both constructors. The smaller step is to cast at each construction site, which is what FamilySettingsContent2 already does. The cost is that if a caller ever passes a holder that isn't an R.a0_2, it fails when the lambda is built on first composition, not at compile time. I'll check the call sites to see what they pass.

One change is more than a rename. The consent string now formats document.url where it used to format document.title. Probably the title field is gone or the resource text is built around a link, but it changes what users read. I'll check resource 2131689750 in both branches so the sentence still reads correctly.

Several things must stay exactly as they are. The family name setter is remembered only on the first composition, while the login one rebuilds when nameState changes. The appearance callback rebuilds when kind changes. The submit action is keyed with a non-short-circuit | so every changed call records its value. FAMILY keeps its own title resource. Chips are emitted for every entry, FAMILY included, in declaration order. The enable rule stays: not busy, name not blank, and accepted if public. Busy comes from DashboardData in the family branch and from LoginState in the login branch. The public constructor's parameter type changes to AppViewModel, so whoever builds the family variant has to pass that type. The doc comments still say ChildAppearance and SignInScreenState; they would be worth updating.

A test should compose both branches. It should check that the button is disabled for a blank name such as "  ", or while busy, or when public and unaccepted, and enabled otherwise. It should check that the picker is hidden for FAMILY and falls back to toRole(kind) when the selection is null. It should check that chips appear only when features.groups is true and Me is non-null. And it should check the exact consent text built from the document URL.